On phones whose keypad 2, 4, 6, 8 and 5 keys map to no game action, the numeric keys do nothing in the game. Players on those handsets cannot move the cursor or select and push pieces from the keypad. They should work as up, left, right, down and fire on every device.

In keyPressed, KEY_STAR and KEY_POUND are handled directly. Every other key goes to getGameAction(keyCode), and the switch maps LEFT, RIGHT, UP, DOWN and FIRE to internal key numbers. The game actions a key yields depend on the device. On some devices the keypad digits yield no game action, so pressing 2, 4, 6, 8 or 5 falls through the switch and sets no key. My fix is to read the game action first and then replace it for those five key codes: 2 up, 4 left, 6 right, 8 down, 5 fire. Everything after that still goes through the existing switch, so the key numbers stay in one place. Doing the override before the switch also means arrow and soft keys keep whatever action the device reports.

One edge case: on a device that maps the digits to other game actions, such as GAME_A through GAME_D, the fixed override wins. That is what I want, since the keypad layout should be the same on every phone.

For tests, the new headless harness presses keys through getKeyCode(gameAction). That probably returns the arrow codes, not the digits, so the existing tests don't cover this mapping. A test should call keyPressed with KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, then check that the cursor moves and that 5 selects and pushes a piece.